When the ad screen's web page starts a download, such as a "blob:" URL for an image, the app does not handle it. The ad activity should cope with that download gracefully and stay open rather than breaking, so users can keep viewing the ad.

Today ActivityAd loads its page (the test expects a URL ending in "ad/1.html") into the WebView with id webView, and the return_back button takes the user back to TabActivity and finishes the ad. Downloads triggered from the page, for example a blob: URL with mime type image/png, probably have no DownloadListener on the WebView, so they go unhandled. I want to set a DownloadListener on that WebView. It must deal with blob: URLs, which cannot simply be passed to the system download manager, and it must leave the activity running.

The test should fetch the listener from the shadow WebView and call onDownloadStart with a blob URL, empty user agent and content disposition, an image/png mime type and zero length. Before that it should turn on the shadow application's checkActivities(true), so that any intent the handler fires has to resolve to a real activity. After the call, ad.isFinishing() should still be false, and the existing return_back flow should still work afterwards. Whatever else the handler needs, such as a JS interface or file-writing support, still needs a look.